Several activities have confusingly named local variables. The incoming intent is held in `Intent1`, which is capitalized like a type. Launch intents are called `oa1`, `oa2` and `oa3`. One tab intent in the name list is named `eight_intent` even though it builds the fifth tab. Area_SubareaActivity's pager adapter is misspelled `pagerAdapaterAdapter`. These names mislead readers and make the code harder to follow. They should follow ordinary Java conventions and match what each variable holds. Behaviour must not change at all.

In Area_SubareaActivity.onCreate, the activity's intent is read into a local called `Intent1`. The code then pulls `name`, `name_chi`, `names`, `subarea_id`, `lat`, `lng` and `googlezoom` out of it into fields. Later, a `MyAdapter` is built over `getSupportFragmentManager()` and stored in `pagerAdapaterAdapter` before it goes to `viewPager.setAdapter`. Nothing is broken here. The problem is naming only. `Intent1` starts with a capital, so it reads like a class. `pagerAdapaterAdapter` is a typo with a doubled word.

I'll rename these to `intent` and `pagerAdapter`. The same `Intent1` pattern appears in Dev_EstActivity, SAAreaActivity and SAActivity, so I'll fix it there too. In SAAreaActivity and SAActivity, the drawer and menu handlers name their outgoing intents `oa1`, `oa2` and `oa3`; those all become `intent`. Each one is declared in its own if/else branch or its own switch case, so I need to check scoping. In SAActivity, the `intent` local inside the `estatemore` case must not clash with any other local in that switch. I'll make sure each block compiles with the shared name. In NameListTab, `eight_intent` becomes `five_intent`, which matches the fifth tab and `fiveBundle`.

The renames are purely local, so I have to rename every use inside each scope. One leftover would fail to compile rather than misbehave. The extra keys and values passed to `putExtra`, the `setFlags` call and the adapter wiring all stay exactly as they are. There is no logic here worth a new test. The check is that the project still builds. A quick run-through confirming each activity still gets its extras and shows its pager is enough.